The tab-disabling strategy for the post adapter is written against short, unclear names like `e`, `a`, `TabLayout.f`, `tab.g` and `t0.x.c.k`, so it is hard to read or maintain. It should use the real Material `TabLayoutMediator` strategy interface and the Kotlin intrinsics, and still make tabs unclickable.

Right now `TabClickableDisabler` implements an interface named `e` from `r0.e.b.d.y`. Its `a(TabLayout.f, int)` method checks the tab with `k.e`, reads `tab.g` as a `LinearLayout`, checks it with `k.d`, and calls `setClickable(false)`. Those names hide the real types. `e` is the tab configuration strategy that a `TabLayoutMediator` takes, `f` is `TabLayout.Tab`, `g` is its `view` field, and `k` holds the Kotlin null-check helpers. I'll move the class onto `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The behaviour must stay exactly the same: the parameter is checked, the view is read, and the view is made not clickable.

This only compiles if callers move at the same time. `TabLayoutAttachRunnable` has to build a `TabLayoutMediator`, call `attach()` instead of `h(...).a()`, and still pass `INSTANCE` as the third argument. The other files that still use the `t0.x.c.k` helpers need the same treatment. A test should attach a mediator with this strategy and confirm that every tab's view reports `isClickable()` as false.